In the diary post test, the steps that lay out the diary list at screen size before reading its texts appear twice: once before the check for "repotted" and once before the check for "watered". The copies can drift apart, and they clutter the test. The layout-then-read step should live in one place, so both checks read the list the same way and the test is easier to follow.

Right now the test does the same thing twice. Each time the diary list reaches its expected item count (1, then 2), it measures the RecyclerView at exactly 1080 by 2000, lays it out over that area, and then calls texts(list) to check for a caption. Laying out first matters because the list probably only binds and shows its rows after layout, so texts would come back without them. The trouble is the copy-paste. If the size or the layout call changes for one check, the other can easily be missed.

I'll move measure, layout and the texts call into one private static helper, shownTexts, that takes the RecyclerView and returns the texts as the diary screen would show them. Both assertions will call it. I'll give it a fully qualified java.util.List return type so the file needs no new import. The sizes stay the same, so behaviour doesn't change. The awaits on the item count still run first, which means the layout happens after the adapter has its rows. There are no new cases to test. What counts is that both "repotted" and "watered" are still found after the refactor.